If the user leaves the contacts page or the app while an update of changed contacts is running, the update should still save every contact and the last-update time. It also should not keep the old page's view alive. Today the progress-bar update can break the run.

In UpdateContactsToDb, after each contact is saved, the code works out an integer percentage and then calls viewRef.get().findViewById(R.id.updateContactsProgressBar) directly, casting the result to ProgressBar. viewRef is a WeakReference. Once the page's view is destroyed and collected, get() returns null, and this call throws inside the per-contact try. The inner catch comment says the first failing contact stops the task, so the remaining contacts and the timestamp are probably never written. SaveInitalContactsToDb has the same pattern.

I want the null check written once in ContactSaverBase as a showProgress(int) method that skips the bar when the view is gone. It should not be copied into both subclasses. Both subclasses call it, and their ProgressBar and R imports go away. The base constructor should also call getApplicationContext(), so the saver does not hold the activity's context. A test should start an update, destroy the activity, confirm that the page view is collected, and then check that the timestamp is set and the last contact in the feed is overwritten.